In HiltBaseFragment, two local variables carry names that just echo their types or the method they sit in: `onGetLayoutInflater` inside the method of that same name, and `contextWrapper2` in `onAttach`. This makes the inflater override and the retained-fragment check harder to read than they should be. The locals should get short names that say what they hold. Behaviour, including the checkState message, must stay exactly as it is.

In `onGetLayoutInflater`, the inflater returned by super is stored in a local also called `onGetLayoutInflater`. It is then cloned with a `ContextWrapper2` built from that inflater and `this`. A reader has to stop and work out whether the name means the method or the value. In `onAttach`, `this.componentContext` is copied into `contextWrapper2`, which only repeats its type. The copy feeds `ViewFinder.checkState`, which passes when no wrapper exists yet or when `ComponentManager.unwrapActivity` of it is the given activity. I'll rename these locals to `inflater` and `wrapper`.

I'll keep the local copy of `componentContext` and not inline the field. The check reads the value twice, and keeping one local keeps the shape of the code the same. Both variables are local to their methods, so nothing outside needs editing. The existing comments stay and still fit. The error string must stay word for word.

No new test is really needed. If one already covers a second `onAttach` to a different activity, it should still throw the same message, and the first attach should still pass.